The course detail screen builds several intents by hand under throwaway names. The group-buy and join-group paths use `intent1`. Both single and VIP purchase paths use `intent2`. The VIP membership jump also reuses `intent1`, and the course title pulled from the server response is held in `tit`. Readers cannot tell which intent leads where without tracing each branch. Please give these locals names that say what they carry. Behaviour must not change: the same activities open with the same extras, keys and request codes.

Right now the click handler and the join-group method in BoutiqueDetailActivity create Intents named `intent1` and `intent2`. The names are reused for unrelated purposes. In the spell-cluster buy branch, `intent1` is a PayActivity intent with groupType "1", meaning open a new group. In the VIP branch, `intent1` instead targets VipActivity with vipRequestCode. In openGroupPay it is again a PayActivity intent, this time with groupType "2" and an openGroupId. `intent2` is the ordinary PayActivity intent in two branches, both of which choose between priceText and the VIP price based on AppConfig.uploadProgress. Separately, the JSON parsing block reads appendData.coursename into `tit`, and later passes it under the extra key "tit".

Nothing is broken. The names are simply noise: the number in `intent1` or `intent2` says nothing about the destination or the kind of purchase. So I will name each local after its role. The two PayActivity intents that set isJoinGroup become `groupPayIntent`. The plain purchase intents become `payIntent`. The VipActivity one becomes `vipIntent`. `tit` becomes `courseTitle`.

I considered pulling the repeated PayActivity setup (crid, courseType, courseName, courseInfo, price, eventIdKey) into a helper, since the code clearly repeats itself. I am deliberately not doing that here. The branches differ in small ways that matter. Group pay adds "coupons" only when getIsCoupons() equals "1". The two paths set different groupType values. One path tracks analytics inside the price choice and the other does not. A helper would mix a structural change into what should be a pure rename, which is harder to review and riskier. Renaming first keeps the behaviour change at zero.

The extra keys stay exactly as they are, and that is the edge case I have to watch. The receiving activities read "tit", "crid", "courseType", "price" and the rest, and I am renaming only Java locals, never string literals. "tit" in particular must stay "tit", even though the local becomes courseTitle. Every local is scoped to its own block, so two blocks can each declare `payIntent` without a clash. The later branch sits inside a different if/else than the first one, so they do not collide. Still, I need every use within a block renamed together, because a leftover `intent2` would either fail to compile or, worse, bind to something else. The request codes (1, vipRequestCode, 0x1002) and the startActivityForResult calls stay the same, apart from the variable passed in.

No other file needs to change, since these are locals. The comment above the JSON parse, about getString throwing when fields like coursename are missing, still applies unchanged. I am not touching that logic.

For verification, a test or a manual check should confirm that each path still launches the same activity with identical extras. Open-group pay should carry groupType "1", isJoinGroup true, and the coupons flag only when isCoupons is "1". Join-group pay should add groupType "2" and openGroupId. Single and VIP pay should pick their price by uploadProgress. The course player intent should still carry "tit" with the course name. Comparing the extras bundles before and after, for each branch, pins down that the rename changed nothing at runtime.